The work-place change selection fragment no longer builds. Several of its imports point at validation, input-check, member-info and collection helper classes that do not resolve in the current project. Its calls to the navigation callback and to the work-place change model also use members those types do not expose.

The fragment should compile against the classes the project actually provides and keep its current behaviour. A missing change type, or a job change without an employment type, must still report a selection-required error. Every other case must report success. Resetting the selection must still copy the entity's birthday, or null.

Today the fragment imports `ValidationError`, `VariousChangeButtonsCallback`, `MemberInfoViewModelStoreProvider` and `ArrayConversions` from short top-level packages. It uses them in four places: the lazy `workPlaceViewModel` delegate, the `navigationHelper` field, the selection check, and the spinner adapter setup. Those references do not match what the project now offers, so I need to repoint each one rather than restore the old helpers.

For the view-model store I plan to use `ViewModelStoreProvider` from `app.memberinfo.ui`. It sits next to the `FragmentViewModelFactory` already imported from that package. The constructor shape stays the same: a key of 16 and a `FragmentViewModelProvider(this, 4)`. The array-to-list helper becomes `ArraysKt.toList` from `kotlin.collections`, since that is the standard library call and needs no project wrapper.

The navigation helper is the less obvious part. The type that wraps a `ButtonEnabledCallback` with the int argument 14 and exposes a `callback` field appears to be `MemberNumberValidator` in `app.login.fido`. The package name is unclear for a work-place screen, so I want to check its constructor and callback type before relying on it. Its callback reports failures through `onListLoaded` rather than `onError`, so the error branch in the check changes with it. The error enum becomes `WorkplaceChangeKind`, and I use its `SELECTION_REQUIRED` constant. I should confirm that this constant means "a required selection is missing" and not something else.

The check itself stays as it is. An error is added when `changeType` is null, or when it is `JOB_CHANGE` and `employmentType` is null. Since both cases add the same single entry, the list holds at most one element. When the list is empty `onSuccess` fires, otherwise the failure callback receives the list. Exactly one of the two runs per call. I keep the existing comments because they still describe this logic.

In the reset path, the model no longer offers `getWorkPlaceChange().setBirthday`. The code already reads `viewModel.workPlaceChange` directly for `employmentType`, so I assign the field directly too. The field that accepts the birthday is named `streetNumber`, which reads oddly. Before committing, I need to confirm that this is the field the rest of the flow reads as the birthday, because otherwise the value would silently land in the wrong place. When `inputsEntity` is null the assignment is still null, which matches the comment above it.

Tests should pin the validation outcomes:
- a null change type produces one failure call carrying one `SELECTION_REQUIRED`;
- `JOB_CHANGE` with a null employment type produces the same;
- `JOB_CHANGE` with an employment type, or any other non-null change type, produces only `onSuccess`.

A reset test should cover both a present and an absent inputs entity, and check that the work-place change ends up with the entity's birthday or null, and with a null employment type. A light check that the spinner adapter gets the enum values as a list, in order, would cover the array conversion swap.